This code does not compile against the real Compose runtime. In CalendarLazyContent the state holders B0_2 and Y_2 are used as raw, non-generic types in the constructor parameters and in casts, and Kotlin rejects that because those types are generic. The lazy list item content is wrapped through an unclear helper, a_2(itemContent, true, key), and not through the runtime's composable-lambda factory. The class should build cleanly, and the list item keys and runtime behaviour should stay exactly as they are now.

Right now CalendarLazyContent stores `primary: B0_2` and `tertiary: Y_2` as raw types. Inside invoke it casts values such as `primary as B0_2`, `tertiary as Y_2` and `o as androidx.compose.animation.k_2` without any type arguments. Kotlin requires type arguments on generic classes, so every one of those spots fails to compile. Kind 2 also builds its item content with `androidx.compose.runtime.internal.a_2(itemContent, true, 601755545)`. That is an opaque helper whose argument order differs from the runtime's own factory.

For the state types I'll use `Y_2<Any?>` and `B0_2<Any?>` and not a star projection. The code writes through some of these holders elsewhere; SwitchCallback, for example, sets `.value` on a `Y_2<Any?>`, and a write like that needs a concrete type argument. Reads then get cast to `List<*>` or `Boolean` just as they do today. For the animation scope `k_2` I only read, so `k_2<*>` is enough. The lambda wrapper becomes `composableLambdaInstance(601755545, true, itemContent)`, which puts the key first, then the tracking flag, then the block. The key value must stay 601755545. Changing it could make Compose treat a different lambda as the same group.

The same rewrite is needed in the other callers that use these types or the a_2 helper: UiTripLambda, SwitchCallback, SytaViaBoatRowLambda and ActionCallback. Some of them also return `q9.u_2.a` or `Unit2.INSTANCE` and should return plain `Unit` instead. CalendarLazyContent already returns Unit. The check that matters is that the project compiles. A test that composes the list would confirm the item content still renders the same way. I'll also look over the remaining callers that construct this class, to make sure they pass suitably typed states.